The test for publishing a gallery video as an MV currently starts from a bare sign-in and launches the upload screen in isolation. In real use the user starts on Home › Recommend, and the publish screen hands control back to that main screen. The test should follow that path. After publishing, it should also check that each Recommend section, once back on the feed, has not paged past its last page. A feed that keeps paging after it runs out of pages is a visible regression that this job should catch.

Right now pickedVideoIsPublished calls Host.start and Host.signIn itself. It launches UploadCustomMVActivity, fills in the form, and checks that the server has the description. Nothing ties it to the main screen the publish flow returns to. So a bug in how the Recommend feed behaves after returning from publishing goes unnoticed. FriendsSongFeedTest already has homeSegment, which signs in as the same account, opens the main screen the way the launcher does, taps a Home segment and returns its fragment. I'd rather reuse that than copy its setup. That means making it public so this test, which is probably in a different package, can call it. Since homeSegment already starts the host and signs in, I drop those two calls here and take the Application from RuntimeEnvironment.

After the body check, I bring the main screen back with Host.top and let it settle with Host.idle(3000). Then I find the ViewPager under R.id.recycler_view_layout in the fragment's view. For every page index the adapter reports, I call feed.onTabClick and read back getCurrentModule.

The check is that RecomModule.pageIndex is never greater than pagenum. Equal is allowed, because a section may legitimately sit on its last page. The failure message includes the module name and the page index, so a break points at the right section. Sections with only one page, or an adapter with zero pages, still have to pass cleanly. Whether pageIndex is zero- or one-based against pagenum is an assumption I still need to confirm in RecomModule.